The proactive scan reads the shortcuts and direct-share targets that apps publish, but only through LauncherApps. That works only when the app is the launcher or the launcher allows it. Otherwise the scan quietly finds nothing, even on a rooted device that could read those shortcuts another way. It also pulls in shortcuts from every app, not just the apps that can receive shares. The proactive part should find direct-share targets and shortcut items for the share apps of the selected user. When the query really fails, the message should say why.

Today `readShortcuts` in `CandidateIndex` gets `LauncherApps`. If `hasShortcutHostPermission()` is false it returns null, and the comment treats that as "no failure of the scan". So a user without that permission sees an empty proactive section and no explanation. When the permission is there, it runs a `ShortcutQuery` for dynamic, manifest, pinned and cached shortcuts across the whole user, taking that user's handle from `userId * 100000`. For every shortcut it may add a `SHORTCUT_ITEM` and also a `DIRECT_SHARE` entry when categories exist, using each shortcut's own `isEnabled`. A `RuntimeException` becomes the generic `scan_failed` string.

The real limit is the access path, not the mapping. On rooted devices the project already reads package state through the root shell, as `RootComponentsHolder` does with its `PackageQueryHelper`. So the shortcut read should go through one resolver, `ShareTargetResolver`. It uses LauncherApps where the app may read shortcuts and falls back to the root shell otherwise. I would rather have that choice live in one place than grow a second root branch inside `CandidateIndex`, which should stay a consumer of candidates.

I also want to narrow the query to the packages that matter. By the time `proactive` runs, `found` already holds the share rules from the normal scan. I take the distinct `packageName`s of rules whose kind is `ActionType.SHARE` and pass them in. The request flags turn into a set of actions: `DIRECT_SHARE` if `request.directShare`, and `SHORTCUT_ITEM` if `request.shortcutItems`. The resolver returns targets, and each non-null one goes through `add` with its rule and `activityLabel`. On the LauncherApps path, `ShareCandidateMapper` now turns a shortcut into at most one candidate. It becomes a direct-share target when it has categories and direct share is asked for, and otherwise a shortcut item. The old loop could add both for the same shortcut.

The result carries a status string, and I sort it in two. "candidates_not_final_chooser", "disabled" and "no_share_packages" are normal outcomes, not errors, so they return null just as the missing host permission did before. Any other status is a real failure. It becomes `R.string.proactive_scan_failed` with the status filled in, so the user can see which step broke. That string resource needs adding, and I should check how the resolver names its other statuses so the message reads sensibly. There is an edge case where the normal scan found no share packages. The list is then empty and the resolver should answer "no_share_packages" rather than throw. Null entries in `result.targets` are skipped.

Once this is done, `CandidateIndex` no longer needs the `LauncherApps` and `UserHandle` imports, and the try/catch goes with the direct query. The `Log` import stays because other parts of the file may still use it. `proactiveAt = now` still gets set after the call, as before.

Tests should pin down a few cases. A device without shortcut host permission but with root should list direct-share targets only for packages that also have a share rule. Shortcuts from packages with no share activity should not appear. A shortcut with categories should show up once, as a direct-share target, when both kinds are asked for. A failing status should show the new failure message with that status. No share packages, or a disabled proactive part, should leave the scan free of errors.